Both player views, BaseVideoView and SmartAbsVideoView, contain their own copy of the rule that sizes a non-full-screen player to 16:9 of its width when its height is not exact. The two copies should always behave the same. A future fix to one should not leave the other behind.

Right now each view's onMeasure checks for two things: a height mode other than EXACTLY, and the view not being full screen. In BaseVideoView the full-screen check is !mIsFullScreen, and in SmartAbsVideoView it is mScreen == SCREEN_NORMAL. When both hold, the view forces an exact height of width * 9 / 16. The arithmetic and the mode check are written out twice and differ only in style. I'll move that part into one static helper on MediaPlayerCore. It takes the width and height specs and returns either the 16:9 exact spec or the height spec unchanged.

I'm leaving the full-screen test in each view. The two classes track screen state differently, so the helper shouldn't need to know about either one. The behaviour should not change. An exact height is still respected, and full screen still skips the rule.

Both views have to switch to the helper, and their doc comments should be reworded to match. A test should check three cases. An AT_MOST or UNSPECIFIED height yields EXACTLY at width*9/16. An EXACTLY height comes back untouched. Integer division rounds down, so a width of 100 gives 56.